The reminder details screen no longer builds. The fragment refers to a host activity type, several binding classes and a logger holder that the project does not provide. It also calls view model methods under names the view model does not have. The Java click and callback dispatchers also need to reach the fragment's state, its helpers and its new emoji-picker flag, and they cannot because those members are private. I want the fragment to build against the project's real generated bindings, AppCompat, Timber and the current view model API, and to behave as it does today.

Right now the fragment inflates a `ReminderDetailsBinding`, casts its activity to `ActivityHost` to install the toolbar, and logs through `LogHolder.logger`. Its companion helpers take a `CardBinding` for the time-range dialog and an `ActivitySettingsButtonBinding` for the single-time dialog. None of these resolve to real project classes. The view model calls fail the same way: `setReminderType`, `setReminderTime` and `reminderLiveData` do not match what `RemindersViewModel` exposes, which is `updateReminderType`, a `reminderTime` property and a `detailState` LiveData. So the job is to rewire the imports and call sites. The logic should not change.

For the bindings I switch to the generated classes in the project's databinding package. `FragmentReminderDetailsBinding` becomes the main binding, `DialogTimeRangeBinding` goes to `updateTimeRangeLabel`, and `DialogSelectTimeBinding` goes to `updateTimeLabel`. The range dialog keeps the same view names (`startHourPicker`, `rangeText`), so its formatting code stays as it is. The single-time dialog layout uses different ids, so the pickers become `hoursPicker` and `minutesPicker` and the preview becomes `textTimePreview`. The format string stays "%02d:%02d". The activity cast becomes `AppCompatActivity`, which is where `setSupportActionBar` and `supportActionBar` live. Inside the `run` block the receiver is the `ActionBar`, so I call `invalidateMenu` on `requireActivity()` directly. For logging I use Timber, which the project already uses. The current call passes no message, and mapping it to `Timber.d` with a null string is a literal translation. It probably deserves a real message later.

Visibility is the other half. The Java dispatchers that are being updated alongside this, such as the callback and click dispatchers, reach into fragments by field and method. So I drop `private` from the binding, the view model, the three time fields, the progress dialog, the `dayButtons` getter, and `showTimeRange`, `showTime` and `setAppBarExpanded`. I mark `reminderType` with `@JvmField` so Java sees a plain field rather than a getter and setter pair, which matches what the edit fragment gets. I also add an `isExpanded` flag, documented as true while the emoji picker is shown. It mirrors the flag the edit fragment gains, and shared code will probably read it. `isProcessing` and the companion helpers stay private, because nothing outside needs them.

I am not wrapping these members in accessor methods. The sibling edit fragment already exposes public `lateinit` members and gains `@JvmField` members that the dispatchers touch directly. Doing the same here keeps the two fragments consistent and avoids two access styles in the Java code.

Edge cases: `dayButtons` is rebuilt from the binding on every access, so making it public does not make it safe before `onCreateView`. A caller from Java that reads it early hits an uninitialized `binding`. `reminderType` is still read once in `onCreate` and passed to `updateReminderType`, so it must be assigned before that. Later writes through the now-public field do not reach the view model. In the observer, the dialog still appears only when `isProcessing` is set and the dialog is not already showing. The switch to `detailState` must not change when that observer fires, so I still need to check what `detailState` emits compared with the old LiveData.

Other places need checking as well. The layout ids behind `FragmentReminderDetailsBinding` must still cover every view the fragment reads: the toolbar, the collapsing toolbar, the view flipper, the day buttons and the time text. Any other caller of the renamed view model members needs the same update. A test should confirm the fragment compiles and inflates. It should also check that `updateTimeLabel` writes zero-padded "HH:MM" into `textTimePreview` from the two pickers, and that the range label still reads "start - end". Finally, it should check that creating the fragment with a given `reminderType` reaches `updateReminderType` with that value.